The letter-pick mini-game (element 35) in the tutorial cannot be played through to its end, so the script never receives the game's result. The script's rounds for the game (text, pattern, position and size) do not reach it. Its own buttons open at the wrong moment. The clock's time text is written into a buffer too small to hold it. Rounds after the first keep stale state. The word view is torn down against the wrong check. The game should take the rounds the script builds, play them out, and hand its 0–2 result back, so the tutorial can continue.

The script interpreter has no operation that adds a built round to the game, and none that waits for its outcome. ActionBuilder 35 already sizes `link.entries` by item count, so I plan opcode 37. It pops height, width, y, x, pattern and text in reverse push order, stores a `TextEntry`, and, when `entryCount` reaches the array length, sets `link.active` and hands the array to the `CombatUnit` as `slots`, which matches what `resetLink` does for an active link. Opcode 38 only has to `waitAt(36, 3, node)` so that the value `resetButtonLink`'s action 5 pushes comes back to the script. Putting this in the interpreter fits better than having the game pull rounds on its own, because the script owns the order and the count.

Once the game runs, several smaller faults appear. The general scene-opening path calls `restartScene` on any `BaseScene` once it is ready, including the mini-game's own `ActionButton`s that carry a title id. Per `CombatUnit.runPhase2` and `PuzzleLevel`, the game opens those itself once they are idle, so I skip them when `id != 0` and leave plain scenes as they are. When the unit advances a round it detaches the battle grid, but the slots stay marked as taken from the previous round's end (`releaseLayer`), so I clear them with `clearSlots(unit.cursor)`. Past the last entry, the random index is drawn but `unit.step` keeps the overflowing value. The unit reads its round as `slots[step]`, so the drawn index has to become the step.

The clock text is built by `combineStrings`. It writes ':' at `bytes[1]` of a number string that `setNumber` sizes to only its digits plus a terminator, so the buffer needs `ensureCapacity(2, result)` first. The clock setup in `PlayScreen` now calls this on every start, which is why this fault matters now.

For teardown, case 6 currently cancels `pawn.layout` only if the frame has a child at index 6. The word view is element 6 in the screen's pool, so the right test is `findEntry(6, ((GameScreen) frame).sound)`. The reference is still dropped either way. In the link release, `ownerRef` is freed but left set. Both the stage's exit and `clearState` go through here, and the builder reloads only when the field is null, so I null it after releasing to avoid releasing the same handle twice and to let the next build load a fresh one.

The test should drive the tutorial up to element 35 and assert that the script sits at style 36 with kind 3. It then plays by pressing the digit key of the slot holding the requested letter, pressing twice because press and release go to different handlers. It should check that a deliberate miss takes at least 5 s off `timer.remaining`, and finally that the script receives 2 and the tutorial continues to the next shown screen.